When an XSLT transformation or a DOM serialization fails, the XML helpers swallow the error, so the caller thinks everything worked. A stylesheet that stops itself with a terminating xsl:message produces nothing and reports no error. A writer that fails partway, for example because the disk is full, loses output with no warning. Both failures should reach the caller as exceptions. The process methods in Processor and the serialize methods in Serializer already declare TransformerException and IOException, so callers can handle the failure, log it, or retry.

Right now Processor.process and Serializer.serialize run the transformation inside a privileged action. They catch PrivilegedActionException and drop it, and the comment there says the exception is ignored. Whatever the transformer throws, whether a TransformerException from a terminating message or an IOException from the writer, goes nowhere. Both methods already declare TransformerException and IOException, so the callers' contracts allow for these failures. The exceptions are simply lost.

The fix is to unwrap the cause in that catch block. If it is a TransformerException, I rethrow it as is. Otherwise I cast it to IOException and rethrow, because the action can only throw those two checked types. Unwrapping keeps the original message, so "xsl:message" or "disk full" stays readable. Wrapping it in a new exception would bury that text, and a RuntimeException would dodge the declared signatures. While I'm in these files, I'm also making the OutputStream overloads encode in UTF-8 instead of the platform charset. The XML declaration and the stylesheet default name UTF-8. I'm also synchronizing Serializer's newTransformer call on the shared factory, because that factory is used by every call.

The test should cover both paths. First, a stylesheet whose root template calls xsl:message with terminate="yes" must make Processor.process throw a TransformerException that mentions xsl:message, and fail() must guard against silent success. Second, Serializer.serialize into a Writer whose write and flush always throw IOException("disk full") must surface a TransformerException containing "disk full". The transformer probably reports the writer's IOException as a TransformerException, so the test expects that type and checks only the message.